Each call to `ChronicleQueueService.wattingRead` opens a Chronicle queue under the given path and never closes it. Whether the read succeeds or times out, file handles on the queue directory stay open. Long-running callers leak descriptors and cannot clean up or delete the directory. Every call should release what it opens before returning.

Right now `wattingRead` gets its reader from `buildMethodReader(path, interfaceObject)`. That builds a queue and a tailer internally and hands back only the `MethodReader`. The loop calls `readOne` and pauses 500 ms between tries until a message arrives or the deadline passes. Nothing ever closes the underlying queue, so its store files stay open after the method returns. The caller gets only the reader and cannot close the queue either. I could try to close the reader or tailer, but what holds the files is the queue. So I'll open the queue myself with `getSingleChronicleQueueBuilderCli(path)` in a try-with-resources, make the tailer and method reader from it, and run the same loop inside. Timeout and return behaviour stay as they are. Both the `return false` on timeout and the `break` on success leave through the try block, so the queue closes on both paths.

I'm not touching `buildMethodReader`. Other callers probably depend on it and it needs its own look. The test should call `wattingRead` against an empty queue path in a temp directory. It should assert that the call returns false after at least the timeout. It should also assert that no open descriptors point under that directory afterwards. Chronicle may release some resources in the background, so the test flushes that first with `BackgroundResourceReleaser.releasePendingResources()`.